The visibility promotion dashboard view model no longer builds. Its mapped state flows and its analytics reporting call are out of step with the shared view-model and analytics helper signatures. It needs to compile again, with its dashboard-derived state and the reported event properties behaving the same as before.

Right now `metadataParams` and `supportLinksParams` call `mapAsStateInViewModelScope` as an extension on `dashboardData`, passing only a lambda and no initial value. Sibling view models use the helper in two ways. One is an extension that takes an explicit initial value. The other is a form that takes the source flow as its first argument plus the mapping lambda, which `PeakHoursViewModel` uses for its picker params. The lambda-only extension call here probably matches neither. The mapping results are nullable (`it?.currentPlan?.let`, `it?.supportLinks?.let`), so I'll use the source-flow form and keep the lambdas exactly as they are. I won't switch to the extension and invent an initial value.

The analytics call `reportProviderTemporaryAction` passes `eventProps`. Other callers pass `screenName`, `eventAction` and `additionalProperties`, so I'll rename that argument and pass `chosenItemAmplitude` through unchanged. A test should check that both flows emit null while the dashboard data is null and produce params once a response arrives. It should also check that the reported event still carries the chosen item properties under the "visibility_dashboard" screen name.